The search results screen refers to its base activity, action bar, menu helper, search listener and RecyclerView calls through short, unclear names (`e`, `h.a`, `h.b`, `g()`, `SearchView.c`, `a(...)`, `b(...)`). Nobody can tell what the code does from these names. It is also unclear whether the screen builds against the support library and runs under Robolectric. The screen should use the support library's real, named API and behave exactly as it does today. Then it can be maintained, and a test can check that a search shows the matching channels or the not-found view.

Today `SearchActivity` extends a class called `e`. In `onCreate` it passes the toolbar to `a(...)`, then calls `g().b(true)` and `g().a(true)` when `g()` is non-null. It adds the item decoration through `recyclerView.a(...)`. In the menu code it gets the SearchView with `h.a(searchItem)`, collapses it with `h.b(searchItem)` when focus is lost, and installs a `SearchView.c` with methods `a(String)` and `b(String)`. What each call does is unclear from the names. The comments even describe "passing the item to h.b" instead of saying what happens. Each call sits exactly where a support-library call normally goes, so I read them as the support library's named API.

I want to keep the behaviour and only state it in the library's own terms. The class becomes `AppCompatActivity`. The toolbar goes to `setSupportActionBar`. Inside the same null guard, now on `getSupportActionBar()`, I call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both calls pass true, as before. The decoration goes through `addItemDecoration`. The search view comes from `MenuItemCompat.getActionView` and collapses through `MenuItemCompat.collapseActionView`. The listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. I could leave the short names and only add comments, but that leaves the type names in doubt, so spelling them out is the better fix.

Some details must stay the same. The focus listener still collapses the item and then calls `setQuery("", false)`, so clearing the field never submits. Submitting still starts a new `SearchActivity` from this one. `onQueryTextChange` still returns false. When the network is unavailable, nothing is requested and the views keep their layout visibility. I only reword the focus comment so it names what really happens. `CategoryActivity` uses the same pattern and gets the same treatment. Other screens probably need it too, so I still have to check the remaining activities for the same short names.

A Robolectric test should start `SearchActivity` with a `search` extra, point the `server` system property at a local catalogue server, and wait until the adapter is set. For a two-word query with mixed case, such as "red CAR", it should check that only the channel containing both words is listed and that `lyt_not_found` is GONE. It should also check that a query matching nothing leaves the adapter empty and makes `lyt_not_found` VISIBLE. A similar test for `CategoryActivity` should cover submitting from the SearchView, Up, and Back.